Our own broadcasts (the 401 "need login" signal and the download-update signal) are received through receivers registered at runtime. The application class already registers its need-login receiver as not exported on Android 13+. But the update-download receiver in MainActivity is registered without any export flag. On Android 14 that registration is rejected, so the update flow breaks there. Every app-internal receiver should register correctly on all supported Android versions.

Right now YurisApplication checks Build.VERSION.SDK_INT >= 33 itself. On that path it passes RECEIVER_NOT_EXPORTED when registering mNeedLoginReceiver, and otherwise it uses the plain two-argument overload. MainActivity registers mDownloadUpdateReceiver for the DOWNLOAD_UPDATE_ACTION filter with only the two-argument call. Android 14 requires an export flag for runtime receivers that don't listen only for system broadcasts, so that call fails there. I could copy the version check into MainActivity, but then two places would carry the same branching, and the next receiver someone adds would probably miss it again. So I'm moving the check into a static CommonUtil.registerReceiver(Context, BroadcastReceiver, IntentFilter) and routing both callers through it. That also lets the application class drop its Build import.

These broadcasts are only ours, so not exported is the correct choice. I still need to check that every sender of these actions is inside the app. If any are, a sendBroadcast without a package set may need a look. Other registerReceiver calls in the project should also move to the helper. A test should confirm the needed API-level behaviour: with SDK 33 and above the flagged overload is used, below 33 the plain one. It should also confirm that both receivers still get their intents.